Every guest (tourist) login registers and signs in with the same fixed password, so every guest account in the game ends up with an identical credential. Each install's guest account should instead have its own password, and the login dialog's default password should follow it rather than the shared one. Separately, pressing back on the login dialog can open the exit-game confirmation twice for one press; it should open once. A test should confirm that a fresh guest login does not use the shared password.

Today LoginController's tourist flow passes SpConstants.TOURIST_PWD to getRegisterForTourist on first use (when "oneTour" is true), then to parseTouristLoginData, and on later launches to touristLogin. DefaultLoginDialog.initAccount does the same: when no "password" is stored, it shows the encrypted TOURIST_PWD. So the guest password is the same on every device. I'll read a per-install value from SharedPreferences under "tour_password" and fall back to UUID.randomUUID() when it's missing. In both files I'll drop the SpConstants import and add java.util.UUID.

A random fallback only helps if the value chosen at registration is persisted, because each getSpValue call with a UUID default makes a new one. Probably parseTouristLoginData, or the code after a successful register, should write "tour_password". That still needs a look, since otherwise the next touristLogin would send a different password. Another open question is installs that already registered with the shared password and have "oneTour" false but no stored "tour_password": their later logins would send a random value, and how they should be handled needs deciding. In the dialog, when neither key is stored, the random default won't match any account, but it is no longer the shared value.

The back handler in DefaultLoginDialog checks KEYCODE_BACK and repeatCount == 0. Both ACTION_DOWN and ACTION_UP meet that, so mExitGameDialog.onShow() runs twice. I'll also require keyEvent.action == ACTION_DOWN and keep returning false. For the test, a tourist login in LoginJobsTest should look up the created account by sdkUserID and assert its password is not SpConstants.TOURIST_PWD.